Tapping the action bar's home/up button in the widget settings screens should bring the user back to the app's main screen. Today the target is given by a hard-coded class-name string, so a rename or move breaks it silently at runtime. It should follow the real class.

In BasePreferencesActivity.onOptionsItemSelected, the android.R.id.home case builds its Intent with setClassName(this, "com.ixnoto.widgets.core.main.MainActivity"). It then adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Because the target is a plain string, the compiler never checks it, and refactoring tools will not update it. Any mismatch only shows up when a user taps home. I will build the Intent from the class itself with new Intent(this, MainActivity.class) and import com.ixnoto.widgets.core.main.MainActivity. The flag and the handled result stay as they are.

Lookup by string is sometimes used to avoid a compile-time dependency between modules. That choice needs a check here. MainActivity sits in the same core package tree and this class already imports core classes such as R and ProVersionChecker, so the direct reference is probably fine. A test should pin down that pressing home starts an Intent whose component is MainActivity and which carries FLAG_ACTIVITY_CLEAR_TOP.